The shared utility helpers have cryptic one-letter method names: Logger2.s for logging, DisplayUtils2.b for converting dp to pixels, ImageLoader2.c for starting an image load. Call sites are hard to read and review. The methods should have descriptive names that say what they do, with behaviour unchanged.

In StoryCardPopHelper, showPopupMenu logs through Logger2.s. The drop-down offsets for menuWindow come from DisplayUtils2.b(activity, 5). The comment beside that call says the value is 5dp, but you can only tell the conversion happens from the comment. The same single-letter names turn up in other callers too, such as MainTabsPagerAdapter, the WantMeet holders, ListItemShowHelper, ConvertHelper and LocationHelper. So this is a project-wide rename, and this file is only one of the call sites. The new names are Logger2.log, DisplayUtils2.dp and ImageLoader2.with.

I am renaming rather than adding wrapper extensions. A wrapper would keep both names alive, and people would keep using the old ones. The arguments and order stay exactly as they are, so the offset math of -measuredWidth + width + dp(5) and -measuredHeight - height - dp(5) does not move. Every caller in the project, Java and Kotlin alike, has to be updated in the same change, or the build breaks. A compile of the whole project is the real test. Beyond that, the popup position and the log output should match what they were before.